The in-app web view shows nothing while a page is loading, so on a slow connection the screen looks frozen and users cannot tell whether anything is happening. Pages opened inside the app should show a loading progress indicator that reflects how far the load has got and disappears once the page has finished. The existing test should also cover this behaviour.

Right now WebviewActivity hosts a web view fragment that loads the URL passed in and puts the page title in the support action bar. The existing test checks the last loaded URL, the title, and going back through history, and nothing shows load progress. What I need is a progress bar in the fragment's layout, under the id progressBar, driven by the web view's chrome client. It should become visible with the current value while a load is in progress and go GONE when the value reaches 100. Progress arrives through WebChromeClient.onProgressChanged, so that is the natural hook, and the fragment probably needs to set a chrome client if it doesn't already. The layout and the fragment both still need a look.

For the test, I rename the existing case to mention progress. I look up the bar through getWebViewFragment().getView() and call onProgressChanged on the shadow's chrome client. At 40 the bar should be VISIBLE with progress 40. At 100 it should be GONE. I check both the intermediate and the complete state so that a bar stuck visible, or never shown at all, fails.